Several test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop. The copies have drifted in shape and in failure messages. I want one shared wait that every test uses, so timeout behaviour stays consistent and is maintained in one place.

In AccountSdkTest, next() polls up to 500 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf. It then asserts "no callback" if events is still empty. PaymentTest has a private static await(Callable<Boolean>) with the same loop and a "timed out" message. QkAdSdkTest has its own await(String path) that returns a report. GameHost already has a package-private static await with this exact loop. So the sensible move is to make GameHost and its await public and call it from every test. I don't want to add yet another helper class.

In next(), I replace the loop with GameHost.await(() -> !events.isEmpty()) and then take events.remove(0). That means dropping the Looper import and adding one for com.galrodex.GameHost. The "no callback" message probably changes to whatever GameHost uses when it times out, so the ending of its await is worth checking. Whether the shadowOf and assertFalse imports are still used elsewhere in this file also needs a look. The tests themselves don't change meaning: a callback that never arrives still fails after the same bound, and a callback that does arrive is still returned first-in.